When the publisher-info request in the associated-people screen fails, nothing tells the user. The old values stay on screen and there is no message, so a stale screen looks current. The user should get a brief notice that loading the publisher info failed.

Today getFaburenData in FaburenFragment calls Api.getInstance().getFaburen with the serial number taken from GuanlianPeoeleActivity. It shows no loading dialog. The error consumer passed to the subscription is an empty lambda, so a network or parse failure is swallowed. Whatever values were on screen before stay there, and the user can't tell they are stale.

The smallest fix is to show a toast inside that throwable handler, using the project's ToastUtils.show with a short Chinese message saying the publisher info failed to load. I'll keep the rest of the behaviour: still no loading dialog, and the previous values stay visible rather than being cleared. I'll update the comment above the request so it no longer claims failures are silent. ToastUtils is probably already imported here, but I need to check.

A test should force getFaburen to error and check that the toast appears while the existing fields stay unchanged.